When a cloud auth token is handed to `setToken`, it only lives in memory, so it is gone after the app restarts and the user's cloud session has to be set up again. The token should persist across restarts, stored encrypted, in the same place the startup code reads it from.

Today `setToken` in `BrowserManager` only assigns the incoming string to `AppApplication.deviceId`. Nothing writes it anywhere durable. `CloudSyncBase.getAuthToken` probably reads an encrypted value from the "PREFERENCE_NAME_CLOUD_USER" preferences under "CS_PREFERENCE_KEY_AUTH_TOKEN" and decrypts it with `AuthTokenCipher`, but this code never fills that slot. I'll keep the in-memory assignment and also write the token to that preference. I'll give the cipher an `encrypt` method that mirrors the existing decrypt: same transformation, same key, and Base64 `NO_WRAP`. That way the reader gets exactly the format it expects, and I don't need a second storage scheme.

I call `AuthTokenCipher.init` with the "clover_auth_token" name before using `instance`. I still need to check that calling init again is harmless. A null token goes through `putString` as null, which removes the key, so the stored value is cleared. `appContext!!` will throw if there is no context, and `encrypt` can raise `GeneralSecurityException`, which Kotlin won't force me to handle. A test should encrypt through `setToken`, read the value back through `getAuthToken`, and confirm that null clears it.